Dates on authorisation records, such as the refresh token issue date and the update date, can carry sub-second precision in memory, while their stored and JSON forms probably keep only whole seconds. Records compare differently before and after a round trip. Dates should be normalised to whole seconds, and a missing date should stay missing.

Today the store's Utils class holds only static JSON and language-tag helpers behind a private constructor. Nothing normalises an Instant, so a value built from Instant.now() keeps its nanoseconds. The same value read back from storage or JSON probably has none, so equality checks and fingerprints can differ for what is logically the same record. I want one null-tolerant helper that returns null for null and otherwise calls truncatedTo(ChronoUnit.SECONDS). Converting through epoch seconds would give the same result but reads less clearly.

Because an Instant keeps its nano part non-negative, truncation drops the fraction toward the earlier second, even before the epoch. I need to check that Utils already imports the checker framework's Nullable. I also need to find which setters and record builders should call the helper. A test should pin down three cases: null stays null, a fractional instant loses its nanos, and a whole-second instant comes back equal.